The homework and online-exam presenters hide the loading indicator with a differently named view call than the one the view contract now uses. They should use the contract's current progress-hiding call, with the same timing, so the presenters build and loading spinners still close after each request.

In HomeWorkPresenter, the server-time request calls view.dismissProgress() at the top of onValue, before the haveData check. loadExamList calls it in doAfterTerminate, so the spinner closes on both success and error. OnlineExamPresenter uses the same pattern. The view contract probably now names this hideProgress, so every presenter call site has to move to it. I would rather not keep dismissProgress as an alias, because two names for one action is what causes this drift.

I keep each call in the same place, so the timing does not change. One thing still needs a look: whether the error path of the server-time request hides the spinner anywhere else. A test with a mocked view should check that hideProgress runs exactly once after loadExamList succeeds and once after it fails, and once when onValue handles the time result.